The face-detection overlay checks whether a touch lands near a corner of the detect box by calling a distance helper on ClickGuard. ClickGuard is about guarding clicks, not geometry, so this coupling is confusing. It also ties the view to a utils package it otherwise has no use for. The view should get point-to-point distance from a general geometry utility, with corner hit-testing behaving exactly as before.

In the corner hit test, FaceDetectView reads left, top, right and bottom from detectRect. It then calls ClickGuard.distance from the touch point to each of the four corners, and the touch counts as a hit if any distance is below touchSlop. The edge checks, like isNearHorizontalEdge, come after that. ClickGuard.distance is the only reason the file imports utils.ClickGuard. Another FaceDetectView elsewhere imports util.ClickGuard for the same thing, so the project has this misplaced dependency in more than one place.

I will point both overlays at GeometryUtil.distance in com.velnoza.enhancefox.util and drop the ClickGuard import. I will not keep a forwarding method on ClickGuard, because the goal is for these views to stop depending on it at all. The signature has to match: four float coordinates in and a Euclidean distance out, compared with strict less-than against touchSlop. I still need to check that GeometryUtil.distance exists with that form and computes the same value, and that no other code in this file uses ClickGuard. A test should place touches just inside and just outside touchSlop at each corner and confirm the results match the current ones.